The app's screens keep repeating the same boilerplate in every activity. Each one sets an action-bar title and enables the back arrow, shows or hides views, checks whether a network connection exists before online work, and pops a short toast. This shared helper file only offers status-bar styling today. Small shared helpers for these jobs are wanted, so the screens stay short and consistent.

Right now this helper file only holds Window extensions that style the status bar, such as `white`, which sets light status-bar flags and the `new_bg` color. The other common chores have no home here, so each screen probably writes them out inline. I'll add them as Kotlin extensions next to the existing ones, matching the file's style.

`ActionBar.setUp(title)` sets the title and turns on the home-as-up arrow. It does not handle the click, so each activity still has to finish itself on `android.R.id.home`, and I'll say so in the doc comment. `View.hide` sets the view to GONE. The boolean visibility helper switches between VISIBLE and GONE, never INVISIBLE. `Context.toast` always uses the short duration.

`Activity.isNetworkAvailable` just checks that `activeNetworkInfo` is non-null. That is deprecated on newer API levels, and it only means some network is connected, not that the internet can be reached. I'll document that limit rather than probe the network. The activities that should use these helpers still need a look. A test should pin down the GONE/VISIBLE mapping and that `setUp` enables the up arrow.